The plate-entry screen closes once a plate is typed, but the screen that opened it never gets the plate back, so the entry goes nowhere. When it is confirmed, the typed plate should come back to the calling screen as a successful result under the "carPlate" extra.

Right now InputCarPlateActivity's confirm handler checks whether the number field is empty. If it is empty, it shows a toast and returns. Otherwise it simply calls finish(). No result is ever set, so a caller that launched it for a result gets nothing useful back and cannot tell a confirmed entry from a back press. The fix is to set RESULT_OK with an Intent carrying the field's text under "carPlate" just before finish(). The empty path stays as it is, so no result is set when nothing has been typed. I'll also update the class comment to state the contract. Callers will probably need a look to make sure they read "carPlate" on RESULT_OK.

In the existing test, plateEntryClosesOnlyWithAPlate, I'll rename the test and extend it. After typing "浙A·D1101" and confirming, it should assert through shadowOf(input) that the result code is RESULT_OK and that the result intent's "carPlate" extra equals the typed text exactly, including the middle-dot character.